On an article's comments, a signed-in user's actions reach the server without saying who the user is. Loading first-level comments and replies, posting, praising and deleting all go out without the user's id, as the app's other user requests send it. So the server cannot show the user's own praise state, credit a new comment to them, or let them delete their own. A deleted comment also probably doesn't reliably vanish from the screens showing it. A signed-in user should be able to post, reply, praise and delete their own comments end to end.

Right now `CommentPresenter` builds most of its request bodies with `BasePresenter.toMap(params)` and sends nothing else. That covers `requestFirstComments`, `requestChildComments` and `praiseComment`. `addComment` hands its params to `CommentSubmitter` without setting a user id. `deleteComment` sends a map holding only `id`. The server gets no user identity for any of these calls, which explains the missing praise state, the unattributed comments and the deletes it cannot authorise.

I'll add a small private helper, `userMap(params)`. It calls `toMap` and then puts `userId` when `UserManager.getInstance().isLogin()` is true. The list, child-list and praise calls will go through it. I could add a user-id field to every params class, or inject the id for all requests somewhere central, but either would reach well beyond this screen. The helper keeps the rule in one place, and it leaves a guest's list request unchanged. Posting and deleting are different: they only make sense for a signed-in user, so there I'll set the id directly. That means `params.setUserId(...)` before submitting, and `map.put("userId", ...)` in the delete. I still need to check what `getUserId()` returns when nobody is signed in, and whether these two paths can be reached in that state.

Deleting also posts `DeleteCommentEvent`. It now takes a third flag, `deleteSuccess`, and has a `consume()` method so that the first screen acting on it can mark it. The presenter posts only after `response.isSuccess()`, so it passes true. The other subscribers import `events.DeleteCommentEvent`, while the presenter posts `event.DeleteCommentEvent`. They probably never receive it, so their imports move to `event`. On success, `onCommentAdded` now passes `params.getReplyId()` to `addCommentSuccess` instead of the whole params object. The `CommentListView` interface and every implementer have to change signature to match, and I need to check each one only used the reply id.

A Robolectric test should cover the whole flow. A user signs in, opens comments for an article as the detail screen's bottom bar does, posts a comment, replies to another, praises it and deletes their own. After each step it should check the rows on screen. It should also check the server's comment list queried with that user's `userId`: the posted text appears with the right owner, and the deleted one is gone. That pins both the request fields and the event delivery.